Birthday countdowns go wrong once a birthday has already passed this year. The day count comes out negative instead of counting to next year's birthday, and the friendly date text treats the birthday as belonging to the current year. Near the end of the year, a birthday in early January is treated as almost a year ago rather than a few days away. On the 31st of a month, some dates also land in the wrong month. Birthdays should always count toward their next occurrence, and the tests should check this every day of the year.

Right now `numDaysToDate` builds a `Date` for today, sets its month and then its day to the parsed values, and takes `Days.daysBetween` from today to that date. Its Javadoc says a passed date gives a negative count. The friendly-date method builds a `DateTime` in the current year using the current hour and minute, then compares it against today's and tomorrow's intervals. Both methods pin the birthday to the current year, so a December 30 lookup of a January 2 birthday sees it as almost a year in the past. A second problem is hidden in `numDaysToDate`. The `Date` setters are lenient, so on the 31st, calling `setMonth` to a 30-day month rolls into the following month before `setDate` runs.

I want the smallest fix that keeps each method's structure. In `numDaysToDate`, I set the day to 1 before setting the month so the month can't overflow. Then, if the day count is negative, I recompute it against the same date plus one year. In the friendly-date method, I move the birthday forward a year when it falls before the start of today. Because it carries the current hour and minute, a birthday today is not before midnight and stays in today's interval, and the strict comparison still works. Rebuilding both methods on `LocalDate` would be cleaner, but it would touch more behaviour than I need to. The comments and Javadoc have to describe the next-occurrence rule. Note that `plusYears(1)` on a lenient rollover such as "02/30" still works from the rolled-over date.

The existing test only asserts when the dates stay within the current year, so year-end cases are never checked. I'll drop that guard so `inThreeDays` must give 3 on every date. For the date two days ago, I'll compute the expected value with Joda as the days from today to that date next year, so leap years are handled. The empty-input case must still return -1.